The engine's error-reporting helper in the Diagnostics package is named BaseFragment2. The name says nothing about what the class does, and it reads like a UI fragment. The class only logs or throws engine errors for the canvas, playback view and native models. It should carry a name that describes that job, so readers of NativeModel and the other call sites understand the calls without opening the class. Behaviour must not change.

NativeModel calls BaseFragment2.fail("VidoCore not initialized!") in three places: the native-init path when EnhanceVideoEditor is not initialized, the no-arg constructor, and the copy constructor. According to the class's own comment, fail logs and returns, and the caller decides what follows. That is why both constructors follow it with throw null. That throw raises a NullPointerException so construction never reaches native setup. The trouble is only the name. BaseFragment2 suggests an Android fragment, but the class is a static reporter with a "VidoCore" log tag and a private constructor.

I am renaming the class itself to EngineErrorReporter in the same package, not adding a wrapper or alias. Every caller switches together, so nothing is left on the old name. That covers the Canvas checks, EnhancePlaybackView's logError and this file's three calls plus its import. Method names, messages and the throw-null control flow stay as they are. The check I need is that the project compiles with no remaining reference to BaseFragment2, probably by a project-wide search. A test should pin down that constructing a NativeModel subclass without initialization still logs and then throws.